The shared settings framework has moved on: the base setting view, the setting contract and its presenter, the action sheet's click callback, the dialog factory and the setting-change listener all have new shapes. The system settings page is still written against the old ones, so it no longer builds with them. Bring this page in line so it builds and behaves as before. Reset-to-defaults still asks for confirmation with a visible Cancel, volume and general messages still pop up, and each setting change still notifies the rest of the app. Fewer and broader change notifications are fine.

Right now SystemSettingPage implements SettingContract.View and does its setup by overriding init(Context). In that override it blocks descendant focus on mSettingItemLayout so that no EditText row opens the keyboard when the page is built. Edits coming through afterTextChanged go to mPresenter.onVolumeChanged. Action-sheet picks arrive through onItemClick and go to mPresenter.onSettingChanged. Dialogs are built three different ways: createConfirmDialog for reset, createMessageBox for the volume error, and createSimpleDialog for showMessage. Each is ended with show(). The contract, the base class, the action sheet and the dialog factory have all been reworked, and the lighting order controller is being moved the same way, so this page has to follow.

Most of the work is mechanical renaming. The page implements View2. The lifecycle hook becomes onInit, and the focus-blocking line must stay in it, or the keyboard starts popping up again. Text edits go through mPresenter.onValueChanged(settingData, text). The anonymous ActionSheet.OnItemClickListener overrides onItemClick2, and the position-to-items lookup stays as it is. I keep these in step with the new interfaces rather than adding adapters inside the page. The lighting order controller takes the same approach, and a page-local shim would just be one more thing to delete later.

The dialogs all move to the one factory method, createTitleMessageDialog, finished with apply(). The reset dialog needs care. The old builder showed Cancel simply because setCancelButton was called. The new dialog wants setCancelVisible(true) plus setCancelTextRes, and the string resources go through setTitleRes and setMessageRes. If I leave out the visibility call, the user loses the only way to back out of a reset. Confirm still calls mPresenter.start(mContext), and Cancel still does nothing. The volume error keeps its plain-string setTitle and setMessage. showMessage sets only a message, so I still need to check that a title-message dialog with no title looks acceptable and does not leave an empty header.

The listener calls change in meaning, not just in name. The listener no longer has separate callbacks for matchHintAutoHide, showOrderHint and showMatchHintTone. All three now go to onPushSettingChanged. showMatchHint still calls onMatchNotificationChanged. showQuoteSubTitle used to be the only branch that sent a value, isFlagOn(currentValue). Now it calls onExitSettingChanged with no argument, and the quote views read the stored subtitle flag again when that callback fires. That only works if the value is saved before the callback runs, so I need to confirm the presenter writes the preference before notifying. I'll replace the old comment with one that explains this. If isFlagOn has no other callers on this page afterwards, it can go.

I am not trying to keep the finer-grained callbacks. The listener no longer has them, and the push subsystem can work out what changed from the stored settings. The cost is that some listeners may now run more often than before, which looks harmless but I should keep in mind.

Tests should pin down the following. Building the page leaves descendant focus blocked. A text edit reaches onValueChanged with the same SettingData and text. Choosing an action-sheet item passes the id and the item's value to onSettingChanged. The reset dialog shows both buttons, and only confirm restarts the presenter. Each setting id fires the right callback: the three push-related ids go to onPushSettingChanged, showMatchHint to onMatchNotificationChanged, and showQuoteSubTitle to onExitSettingChanged only after the new value is saved.